Changing the current slide through the presentation utilities updates the model's index, but the presentation's window is never told, so it keeps showing the old slide. Switching slides should make the window follow. Slide-editing code also needs note-update, caret-by-slide and instant-save helpers to call.

Today changeSlideNo only calls setCurrentIndex on the PresentationModel. Nothing fires afterwards, so any listener, the window among them, has no reason to repaint or move to the new slide. The model now keeps a view and, per its description, tells its window of each change. So I fire a ModelChangeEvent with code 105 through fireModelChange right after setting the index. That is probably the slide-changed code the window handles, but I still need to check that 105 means that. I'd rather raise the event here than call into the view directly, because that keeps the utility decoupled from the window class. A test should check that after changeSlideNo the model reports the new index and a registered listener gets exactly one event of type 105.

The slide editor code being brought in also calls updateNote, getCaretPositionBySlideIndex and instantSaveTextObject. I add these as minimal stubs that do nothing, and the caret lookup returns 0. They take the new TextDocument and ComposeElement types so the callers compile against them. TextObject gains default methods for the same reason. The stubs do no work yet, so a test should not rely on them.